The product detail screen test builds its activity and the commerce preload service directly with Robolectric. In the app, the screen is opened through the link flow and the preload is started by the app's own entry point. So the test can pass even if the started intent or the real service start is broken. The test should start the screen from the intent the app actually fires, and run the preload service the way the app starts it, the way other link and section tests now run activities and services. Then it covers what users hit.

Today the test's open helper already asks CatalogProductDetailActivity.startActivity to fire its intent and takes that intent from the shadow application. It then hands the intent straight to Robolectric.buildActivity. The currency test is worse. It builds CommercePreloadService by class and calls startCommand with no intent at all. So whatever extras or routing CommercePreloadService.startService puts on its intent are never used, and neither is the component it targets. The shared test host, AppHost, already has a start method that launches an activity from an intent. I'll use that, so the screen comes up the same way across the suite.

For the service I want a companion to AppHost.start. It takes the intent the app started and resolves the Service class from the intent's component. Then it builds the service with that intent and runs create and startCommand. A missing class should fail loudly as an IllegalStateException, not be skipped. The currency test then calls CommercePreloadService.startService() itself and passes the next started service intent to this runner. AppHost.next should drain any pending started service on each pass while it waits for an activity. Then link-driven flows that kick off a service, such as push registration, get it run, as Android would run it.

One edge case: if startService() starts nothing, getNextStartedService returns null and the runner would fail on a null intent. That is acceptable, because it means the preload start really is broken. AppHost.start probably throws checked exceptions, so open and both tests gain throws Exception, and the Robolectric import goes away. The assertions stay the same. The linked variant shows its title in the shop currency, and an unknown product shows the not-found string.